The database helper's singleton accessor is spelled `getinstance`, which breaks the usual Java camel-case convention. It reads like a typo and is easy to mistype. It should be `getInstance`, and every caller in app code and tests should use the corrected name.

`IKidsDBHelper` exposes a synchronized static accessor named `getinstance(Context)`. It lazily builds the single helper from the application context. The behaviour is fine; only the lowercase "i" is the problem. I want it renamed to `getInstance` so it matches how singletons are normally written. Keeping a deprecated `getinstance` alias beside it would leave two spellings in the codebase. The project is small and every call site is internal, so a straight rename is cleaner.

The body, the `synchronized` modifier and the application-context handling all stay exactly as they are. Because Java resolves methods by exact name, every caller must change in the same step or the build breaks. That includes this story list adapter, where the local delete path, the upload call and the upload success callback all use it. It also includes the record, profile, class-comment and storytelling screens and the Robolectric tests that seed or inspect the database. No new test is needed: compiling the existing tests, and having them pass unchanged, pins down that behaviour is preserved. I should still search the project for any remaining `getinstance` references.